Male patients show up as 女 in the app. This happens in the telephone, referral (zhuanzhen) and private order detail screens, and in the patient detail page. Female patients such as 陈阿姨 already render correctly, so the problem is specific to men. Every screen that shows a sex label should say 男 for male patients, because doctors rely on these details when they handle orders.

The shared helper ConfigUtils.getSex returns 男 only when the value is 0 and 女 for everything else. The backend probably encodes male as 1, so every male record falls into the 女 branch. Females come out right only because their code happens not to be 0. I'll fix the mapping in getSex itself so it returns 男 for 1 and 女 otherwise. That fixes every screen that goes through the helper at once, and I won't patch each activity separately. I still need to check the other callers of getSex to confirm none of them feeds it a 0-based value from somewhere else.

TelOrderDetailActivity is different. It runs Integer.parseInt on the string from getSex() before calling the helper, so an empty or non-numeric sex field would crash the detail screen. There I'll compare the string to "1" directly and skip the parse. That gives the same 男/女 result without the crash on non-numeric values.

The existing tests only cover the female fixture, so they never caught this. I'll add male cases to them. In OrderTest, opening the second entry of the telephone "called" list and of the private "paid" list should show "小周 男". The referral detail for order 2002 should read "2002 大刘 男". In FinanceTest, tapping the first patient should show "老李 男". The current female assertions stay as they are, so the fix can't simply swap the two labels.